The splash's launch-result pipeline still builds its startup flow in its own inline lambda. The other screens now route such UI callbacks through the shared callback dispatcher. The splash should do the same, and startup must still emit the same launch results.

Today launchResult switch-maps each activity posted to activityReady into a liveData block. That block wraps loadStartup(this, activity.applicationContext) in an inline flow<Any?> and re-emits every item cast to LaunchResult. GroupSettingsVM, ActiveWebViewFragment, CreateChatActivity and PreferredSiteListActivity are moving their inline callbacks onto UiCallbackLambda, selected by case index. I am doing the same here with case 2, bound to this SplashVM and invoked with the application context. The dispatcher returns Any?, so I cast the result to Flow<*> and keep the per-item LaunchResult cast inside collect. I still pass applicationContext rather than the activity, so the dispatcher holds no activity reference.

The dispatcher's import currently names SplashViewModel. It needs to point at SplashVM, probably through an alias. I also need to check whether loadStartup is reachable from outside this class. Case 2 should probably rebuild the same flow around loadStartup, but I still need to confirm that. A test should post an activity to activityReady and check that launchResult emits the same LaunchResult sequence as before, with no ClassCastException.